The recommended-teacher adapter and several sibling adapters load avatars and pictures through the Universal Image Loader. They reach it through unclear names: classes called c_2 and d_2, and a builder chain made of single-letter calls like a(true), c(true) and d(). Nobody can tell what caching, scaling or fallback behaviour an adapter asks for without reverse-mapping each call. We want these adapters to use the library's ordinary, readable API. Images must load and fall back exactly as they do today, so the code can be maintained and upgraded with confidence.

Right now RecommendedTeacherAdapter keeps a loader field of type d_2, obtained from d_2.a(), and a c_2 options object. The constructor builds that object with a chain on c_2.a_2. The chain sets two drawables, R.drawable.default_image and R.drawable.ic_launcher. It passes two true flags and an EXACTLY scale constant from core.a.d. It sets Bitmap.Config.RGB_565 and a core.c.b_2(300) displayer, then finishes with d(). In getView, imageLoader.a(url, holder.avatarView, displayOptions) loads the teacher's header photo. The code works, but the names say nothing, so every reader has to guess what each call does.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions and DisplayImageOptions.Builder. Each call maps one for one: the first drawable becomes showImageForEmptyUri and the second becomes showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. The scale constant becomes ImageScaleType.EXACTLY, the bitmap config goes through bitmapConfig, and the 300 displayer becomes FadeInBitmapDisplayer(300), closed with build(). The load call becomes displayImage. The overloaded a(...) calls were told apart only by argument type, so I have to match each one carefully. Swapping the memory and disk flags, or the two placeholder drawables, would silently change behaviour.

The identical pattern appears in StudentContactAdapter, RecommendedCourseAdapter and ClassRecordAdapter, and probably elsewhere. I'll convert all of them together so the project no longer depends on the old names at all. I still need to check that the library on the build path exposes these readable classes and that the loader is initialised before the adapters run. To verify, the project should compile with no references to c_2 or d_2 left. Each list should still show the default image when the URI is empty and the fallback icon when loading fails, with the same fade-in.